The electrical logical shell connector no longer builds against the current authoring services. Both places that link new ports to the connector in the "EleLogicalConnectorGroup" group pass the port list with an element type that `EleLogAuthoringServices.updateOrcreateConnectionAndSR` no longer accepts. Adding pins or connectors to a shell connector must compile again and keep linking the ports and returning the new items as before.

Today both methods check that `listOfPorts` is non-null and non-empty. They then call `updateOrcreateConnectionAndSR` with the context, the group name, the connector entity wrapped as `Arrays.asList((IUniversalNavBus)_NavBusENtity)` and a copy of the ports made as `new ArrayList<INavBusObject>(listOfPorts)`. The service now probably types its port parameter on `IUniversalNavBus`, the same type the first list already uses. So the `INavBusObject` copy is the mismatch. The connexion strategizer moves two of its path lists to `IUniversalNavBus` in the same way, which fits that reading.

The narrowest fix is to build the copy as `ArrayList<IUniversalNavBus>`. Changing the service signature back would work against the direction the rest of the project is taking. A raw list or an unchecked cast would only hide the type. Copying also leaves `listOfPorts` itself untouched, so the later loop that reads each `newPort` as `INavBusObject` does not change. The copy only compiles if the element type of `listOfPorts` is a subtype of `IUniversalNavBus`, so I still need to check where that list is built. The null and empty guard stays as it is. `EleLogSingleConnector` makes the same two calls for ground pins and pins and needs the identical change. A test should add pins and connectors to a shell connector and confirm they are linked in the group and returned as single connectors.